Protected actions in the stock bar lists, video menu, home feature list, live room input and the main "mine" tab run even when the user is not logged in. They should send the user to log in instead, and run only once a session exists. Separately, when a follow, choose or unfollow request fails, the error toast is built from the numeric response code rather than the server's message. The toast should show the server's message text.

Methods such as follow, followAll, setTop, choose, deleteChoose, clickLoveVideo, toMine and setInpoutClick carry @CheckLogin and do nothing else to check login. BaseFragment.isLogin is annotated too and simply returns SaveData.getInstance().isLogin. Logged-out users still reach these bodies, so the annotation is probably not being woven into these classes. I don't want to depend on build-time weaving, so the first statement of each annotated method will call CheckLoginAspect.aspectOf().intercept(true, …) with a lambda that re-invokes the same method with the same arguments, and return early when it reports an interception. I keep the annotation so the intent stays visible. For isLogin the early return is false, and the lambda is a method reference. The Kotlin activity does the same with trailing-lambda syntax.

The lambda re-enters the same method. When a session exists, intercept should return false and the body runs once. If the user is still logged out it prompts again instead of looping, but I still need to confirm how intercept handles the replay. Arguments such as position are captured at click time, so a list refreshed during login could make the replayed index stale. That is worth checking in the adapter callers.

On the failure branches, ToastUtils.showLong is passed response.getCode(). That numeric code lands where a string resource id is expected, so I switch to getMsg(). The same fix goes in SearchAddChooseAdapter, where its explanatory comment goes too. Tests should pin down three things. A logged-out call makes no API request. A logged-in call runs the body exactly once. The failure toast shows the server message.